The colour settings screen's binding no longer builds against the current shared code. It still calls dialog and view-tinting helpers that are gone. Its base layout binding now expects the model and theme to be passed through setter functions, not overridable properties. Also, the data-binding runtime sets the `model` and `theme` layout variables by id, and this binding never accepts them, so the screen can end up unbound. Please bring it in line with the other settings bindings so it compiles, binds both variables, and keeps its current appearance and click behaviour.

Right now this binding declares `itemState` and `themeColors` as `override var` properties with custom setters. Each setter stores the value, ORs a bit into the dirty flags (0x20 for the item, 0x40 for the theme), and then requests a rebind. `executeBindings` reads those flags. It tints the package, opacity, secondary and footer rows through `ViewBindingAdapters.setLayoutColor`, and it paints the two colour circles by calling `setColorCircle`. The package row's click handler opens its picker through a `context.showChoiceDialog` extension. There is no `setVariable`, so a generic `setVariable(BR.model, …)` or `setVariable(BR.theme, …)` call falls through to the base behaviour and the values never arrive.

The base `SimpleLayoutBinding` probably now declares `setItemState` and `setThemeColors` as functions to override instead of properties, and that is why the property overrides stop compiling. I'm turning both into private backing fields with `override fun` setters. I'm keeping the bodies exactly as they are: the synchronized dirty-flag update, the notify and the rebind. The masks in `executeBindings` (0xc0, 0xe4, 0xa8, 0xa2 and so on) depend on those bits, so they must not move. Only the declaration form changes, and the indentation of the old setter bodies stays as it was.

For variable delivery I'm adding a `setVariable` override. It maps `BR.model` to `setItemState` and `BR.theme` to `setThemeColors`, and returns false for any other id. That matches the new `setVariable` in the notifications settings binding, which dispatches `BR.model` and `BR.theme` to its own setters. The casts are nullable, so passing null clears a variable without failing. A value of the wrong type under a known id throws a cast exception, as generated bindings normally do. That is fine, because it points at a layout mistake and shouldn't be ignored.

The helpers move to `app.util`. The row tint becomes `BindingAdapters.setBackgroundTint`, which the notifications and licence bindings already call for the same job. The dialog becomes `showItemsDialog(context, selectedItem, items, listener)`. I could import it under the old `showChoiceDialog` name with an alias, as some sibling bindings do. Here, though, the call has to take the context as its first argument anyway, so I'm using the real name rather than hiding the change behind an alias. The colour circles use Kotlin property assignment, `colorCircle = primaryColour` and `colorCircle = secondaryColour`. That is because `ColorCircle` probably exposes `colorCircle` as a Kotlin property, and Kotlin code can't call its setter as `setColorCircle`.

Something still needs a look. The `BR` class must define `model` and `theme`, so the layout XML has to use those variable names. Callers that assigned `binding.itemState = …` or `binding.themeColors = …` as properties now need to call the setter functions or go through `setVariable`; `itemState` and `themeColors` are now private here, so no outside code can read them. Other settings bindings that still use the old helper names probably need the same treatment.

A test should check the following:
- `setVariable` returns true for `BR.model` and `BR.theme` and false for an unrelated id.
- After setting a theme, the four rows get their background tint from `themeDarkColor`, and the dividers and scroll view get their colours.
- Changing the view model's primary and secondary colours updates the matching circle.
- Clicking the package row, when enabled, opens the items dialog with the selected entry checked.
- Setting null for either variable leaves the screen bound without a crash.